The goods share link that the share screen builds, and that ends up in the QR code, still starts with plain http. It should use https so scanned or shared links open cleanly instead of being blocked, warned about or redirected by browsers and WebViews.

In GoodsShareActivity, once the coupon response arrives, shareUrl is built by string concatenation. It is the share page address with tkl set to couponResponse.data.data.tpwdSimple, then title, itemp, itemep and further fields joined with '^'. The base is hard-coded with the http scheme, so every shared link and QR code points at the cleartext address. The fix is to change only the scheme prefix to https. I considered rebuilding the link with a URI builder, but the page parses that exact '^'-joined layout, so re-encoding the parameters could break it. Changing only the scheme keeps the query format byte-for-byte.

The existing edge case is not touched: sharePics.get(0) still needs at least one share picture. Other places that build this same base address probably need a look so they stay consistent. GoodsShareActivityTest should assert that the QR payload starts with the https prefix, followed by the tpwd pulled from the share text and the title.